The splash module's privacy dialog binding does not build. Its implementation class imports `R$id`, which is not a class that Java source can reference, and the app's `PrivacyDialog` uses a binding field that does not exist. As a result, the first-launch flow cannot compile or run: splash, the privacy dialog, agreeing, then the main screen and the gender choice. This should work end to end under Robolectric.

Right now `DialogPrivacyBindingImpl` imports `com.seldeno.lib_splash.R$id` and fills its static `viewIdMap` from `R$id.privacy_title`, `R$id.tv_agree1` and so on. `R$id` is the binary name of a nested class, so javac cannot resolve it as written. The fix is to import the module's `R` and use `R.id.*` for the same eight ids, keeping each slot index. I could give `R$id` a hand-written shim, but that would hide a naming mistake. Using the standard `R.id` path is what generated binding code normally looks like. Whether those id names actually exist in the dialog layout still needs a check against the layout XML.

The rest of the module has to agree with this. The abstract `DialogPrivacyBinding` now exposes `tvContent`, `tvTitle`, `butAgree` and others. This means `PrivacyDialog` should set its text through `mBinding.tvContent` rather than casting `binding` to reach `contentText`. The Impl constructor probably also needs to pass views that match those fields. `BaseSplashViewModel` overrides `loadData` and exposes `refreshToken` and `requestAd`. A Robolectric test should launch `SplashAc` and confirm the privacy dialog is showing. It should then click `butAgree` and assert that `privacy_consent_key` is stored and `MainAc` opens with three tabs. Finally, it should assert that a stored gender of 2 stops a later `MainAc` from asking again.